When a /pay transfer fails at the deposit step, the command tries to give the sender's withdrawn money back. It never checks whether that refund worked. If the refund also fails, the money silently vanishes. Staff get no record of it, and the player is told only that the transfer failed. Both staff and the player need to know when funds are lost.

In PayCommand, the sender's amount is withdrawn first, then deposited to the target. If depositResponse is not successful, the code calls eco.deposit back to senderId with the reason "pay_rollback". It discards that EconomyResponse. It then sends "Transfer failed: " plus the deposit message. A failed rollback is therefore indistinguishable from a clean one. The player thinks their balance was restored, and there is no trace for staff to reconcile.

I'll capture the rollback response and check isSuccess(). On failure, I'll log through LogUtil.error with the amount, sender, target and the rollback's getMessage(), so staff have what they need to fix the balance by hand. The player gets a distinct error telling them their funds weren't returned and to contact staff, and the command returns true. The normal rollback path keeps its existing message. I'm not attempting retries, since the provider already failed once and repeated writes could make things worse. I still need to confirm that LogUtil exposes an error method taking a String. A test should stub deposit so the target deposit fails and the rollback fails. It should then assert that the error is logged and that the contact-staff message is sent.